The after-fitting survey's rating offer can come up on the home screen again after the user has put it off. For example, opening the notification centre and pressing back to home brings it back. Once put off, it should stay hidden when home reappears, so users are not nagged.

The existing tests in AfterFittingSurveyJobsTest sign in, find the offer bottom sheet through the offer helper, and tap its start button. Nothing yet pins down what happens after the user dismisses it with putOffHomePopups. Coming back to home, for instance returning from the notification centre, probably re-runs whatever shows home popups, so the FittingRatingStartDialog may be offered again. I want a regression test that covers that exact path. It signs in, asserts the offer is present, puts it off, taps notification_button, waits, presses back, and waits again.

The check looks up the fragment by the dialog's simple class name in the top activity's support fragment manager and expects null. The offer lives in its own window, but it is still added to the top FragmentActivity's manager, so a tag lookup there is the right probe. The waits give any delayed re-show time to happen before the assertion.